When offline text processing is started twice in quick succession, the first run can end up analysing the second document instead of its own. Its results, such as highlighted phone numbers and the email count, then come out for the wrong text or twice for the newer one. Each processing request should always work on the document it was started with, whatever later calls do.

Right now processTextOffline builds a new HighlightedDocument and stores it in the offlineProcessor field, replacing it on every call. The coroutine's invokeSuspend then reads ResultViewModel.this.offlineProcessor when it runs, not when it was launched. The existing comment even admits this: a second call before the first coroutine starts makes the first one work on the newer document. So the PhoneFinder, the spannableString and the click callback all come from whichever call came last. The fix is to capture the document in a final local right after it is built and have the coroutine read that local. The coroutine is a local class, so it can close over the final variable, and each launch gets its own snapshot. I keep the field assignment because other code probably still reads offlineProcessor. I update the comment so it says each coroutine uses the document of its own call.

Other parts of invokeSuspend may also read fields of the view model directly, and those still need a look. A test should start two offline analyses back to back on different texts before either coroutine runs. It should then check that each run's highlights and email count match its own input.